When saving an expense in a folder fails with an error that is not the expected API error, nothing happens: the user gets no message and cannot tell the save failed. Every failure should show an error through the usual network error handling.

In FolderPresenter's save subscription, the error callback has a conditional branch, probably a check that the error is an ApiError. Inside it, a `when` on the code reloads expenses for 1501 and passes any other code to `WeakReference<NetworkView>(view).handleError(error)`. The conditional has no else branch, so any error that fails the check, such as a transport failure or an unexpected exception, is dropped. The view never hears about it.

I want to add an else branch that routes these errors through the same `handleError` path, so the view keeps one entry point for failures. Since `handleError` likely expects one of the app's error models, I wrap the throwable in OtherError and import it. I still need to check that OtherError's constructor takes the throwable and that `handleError` shows something sensible for it. A test should pin down three cases: a non-matching error reaches the view's error handling, code 1501 still only reloads, and other API codes behave as before.